The live news presenter no longer builds against the project's current shared code. It still calls the old timer helper to start and stop receiving ticks. It hands each loaded page to the paged-list callback through a method the callback is not meant to receive pages by. It also types the calendar refresh stream with a reactive type whose name is unclear and is not the usual one. The news list presenter has the same page-loading problem. The live news screen should compile again, keep refreshing on its timer while shown, stop when detached, and deliver loaded pages and calendar updates as before.

Today `LiveNewsPresenter` registers itself with `TimerHelper.getInstance().register(this)` in `bindData` and unregisters in `onDetach`. After a page loads, `onPageLoaded` passes the result to `callback.checkListEnd(...)` and then calls `registerAds()`. For calendar resources it stores the result of `updateCalendarEntity()` in a variable typed `io.reactivex.ab` and subscribes to it with a Consumer cast. Each of these three points relies on an API the rest of the code probably no longer offers in that form. The timer singleton is now `TimerManager`, with `addCallback` and `removeCallback`. Paged results should go through the callback's `onSuccess(data, isCache)`, as `RequestCallback`-style callbacks do elsewhere. The stream should be typed as a plain `io.reactivex.Observable`.

I'm fixing each call in place rather than wrapping the old names in an adapter. A shim would leave two timer entry points and two ways to deliver pages, and the sibling `NewsListPresenter` is moving to `onSuccess` at the same time. Keeping them consistent matters more. I keep the add and remove calls paired in `bindData` and `onDetach`, so the presenter never keeps getting ticks after it detaches. I keep the raw `Observable` and the explicit `Consumer` casts, so the lambda targets resolve the same way as before. Still to check: whether `onSuccess` on the paged callback also does the end-of-list detection that `checkListEnd` did. If it doesn't, the live feed could keep asking for more pages. I also need to check that `registerAds()` still runs after the callback returns, as it does now.

Other users of `TimerHelper` or `checkListEnd` probably need the same treatment and should be searched for. A test should cover three things. Binding a view makes the presenter receive timer callbacks, and detaching stops them. A loaded page reaches the callback's `onSuccess` with the cache flag passed through unchanged. A calendar resource's update reaches `onCalendarUpdated`.